The life-page test only checks that opening an activity loads a weekend web page with the right pk (`pk=8002`). It never checks what that page shows. The activity detail could be blank or wrong and the test would still pass. The test should prove that the detail page is the server's page for that activity, with its real title, time, place, price and description.

Right now `blockListsActivitiesAndOpensOne` goes from the weekend block to `LifeActivity`, taps an activity, and waits for the detail WebView's last loaded URL. It then asserts only that the URL starts with the server's `/web/weekend?` path and contains `pk=8002`. Robolectric's WebView never renders anything, so the test says nothing about content. The class comment even claims the detail page shows "the server's content", which the test never verifies.

I could try to reach into the WebView, but the shadow gives me nothing beyond the last loaded URL. The simplest honest check is to fetch that URL myself with `URL.openStream`, read it as UTF-8, and assert that the HTML contains the activity's fields: "Jazz in the park", "Sun 16:00", "City park stage", "Price: 12" and "An afternoon of local jazz". I use the same approach in the order-detail check for "my life".

The test server probably has to serve a real weekend page for pk 8002 carrying those fields; I still need to check that. The method must now declare `throws Exception` because of the network read. Each assertion message should be the full HTML, so a failure shows what the server actually returned. I will also reword the comment so it says the detail page is the server's page of the activity.